When a sign-in is rejected because the user must choose a new password, the app opens the reset screen, but that screen cannot finish the job. It has no reset link from the LMS. The user should be able to set a new password there and continue into the app.

In LoginUseCase, a 403 is mapped to an AuthErrorType by reading the finer error code from the body through errorCodeOrNull. "403.104" becomes NewPasswordRequired. Nothing else in that body is kept. The same body carries a password-reset link under _links.passwordReset.href, and the reset screen's token check and submit both need it. So I want to pull that href out and store it through linkRepository before the error code is read. Its savePasswordResetLink writes to preferences under the key the reset screen reads back.

The order matters. The body has to be peeked rather than consumed, so that errorCodeOrNull can still read it afterwards. The link may also be absent or the body may not be JSON. In both cases I return null and save nothing, so the mapping to an error type stays as it is. The test should sign in with a user who needs a new password, wait for the reset screen to show the LMS's password rules, and check that mismatched passwords are rejected. A matching submit should open MainActivity, and signing in with the new password should then succeed.